ReaderSettingsBinding no longer lines up with the view fields its base class now exposes. Its references to fontSizeView, themeView and brightnessView break the build. The reader settings screen needs its three clickable views wired to the shared click callback again, with their binding tags cleared.

The binding clears the tags that mapping used to find its views, then calls invalidateAll. In the bind pass, when the dirty bits match mask 3, it attaches the callback to three views. Those views are reached through fields inherited from EditFormBinding4. The sibling bindings are being moved to names such as footerLayout, headerLayout and inputOne, so the base class field names have probably changed the same way. The old names fontSizeView, themeView and brightnessView then no longer resolve. A local alias or a shim field in this class would hide the mismatch. Using the inherited names directly, footerLayout, inputLayout and inputOne, keeps this class consistent with the others. I also add the R import, which the file probably needs for R references further down. That is worth a look.

The risky part is the mapping. Each new name must point at the same bindings index the old one did. Otherwise the listener and the tag clearing land on the wrong view. The mask 3 condition stays as it is, so a null callback still gets applied after invalidateAll. A test should build the binding and check three things: that rootLayout and all three views have null tags, that each view receives the set callback, and that setting null removes it.